The Compose root lambda for the BrariLia screen calls the Compose runtime through short, unclear names like `composer.k()`, `composer.F()`, `ComposerKt.h()`/`l()`/`k()`, `SizeKt.d` and `Modifier.Companion.a`. It is hard to read, and it is out of step with the Compose API names that other screens are moving to. It should call the real API names and keep the exact same skip, trace and layout behaviour.

Right now the `invoke` body takes the changed-bits int. When `(intValue & 3) == 2` and `composer.k()` is true, it calls `composer.F()` and returns. Otherwise it wraps the content call in a trace start/end pair guarded by `ComposerKt.h()`. It renders `BrariLiaRootContent.Content` with the component from `themeProvider` and a full-size modifier, passing flag 48. These calls are `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart`, `traceEventEnd` and `fillMaxSize`, but under names nobody can follow. I'm renaming them to the public Compose API, as the TorlaNix and B2B roaming lambdas are doing. The one thing that isn't a plain rename is the trace start. The old `l` takes the info string first, and `traceEventStart` takes key, dirty, dirty2 and then the info string. So I move the string to last and keep -1136809357, intValue and -1 in order. `Modifier.Companion.a` becomes `Modifier.Companion` itself, and `SizeKt.fillMaxSize` still gets 1.0f.

I'm not restructuring the early-return shape into the if/else form some siblings use. The control flow is already correct, and changing it only adds risk. The trace start and end must stay paired around the content call. A check should confirm that skipping still happens only when the low bits are 2. It should also confirm the content is composed once with a fill-size modifier and flag 48, and that the module compiles against these names.